When a user taps share on an offer and the device's media store refuses to save the offer image (the insert returns nothing), sharing should still work. The share sheet should open with the offer's text, which starts with the offer title, and with no image stream attached, instead of failing or attaching an empty reference. This matters because some devices or storage states reject media inserts, and users should still be able to share the offer. A regression test should cover this path next to the existing test for a successful image share.

The existing offers test covers the happy path. After the offer image loads, tapping the share icon in the row starts a chooser. The wrapped share intent carries text beginning with "First offer\n" and an EXTRA_STREAM equal to the stored media Uri, and the stored image is non-empty. Nothing covers a media store that declines the insert. On real devices that happens, and MediaStore insert returns null. The offers share code needs to handle that null. It should fall back to a text-only share rather than crash or put a null stream on the intent. I still need to check the share handler in the offers screen to confirm it behaves that way.

To simulate the refusal, I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, and query, getType, delete and update are inert. That replaces Robolectric's default media store only for this test and leaves production code untouched. The stub has to be registered after the image drawable is present, so the failure hits the share step and not loading. I wait on the ImageView's drawable with Host.waitFor, as the happy-path test probably does, and then click share_layout_icon on the same row.

The test should pin down two things. The chooser's inner intent still carries the title-led text. EXTRA_STREAM is absent, which I check with assertNull. That needs new imports for assertNull, ContentProvider, ContentValues, Cursor and ShadowContentResolver. I won't assert on the MIME type or on any toast, because I haven't confirmed what the handler sets in that case. The test only fixes the outcome the user sees.